The list adapters name their row parameters and temporaries poorly, which makes the binding code hard to read. In the poor-household list adapter, the single household item passed to convert is called `list`, as if it were a collection. Every `list.getX()` call reads like it is indexing into a list. I want these parameters and locals to have names that say what they hold, so the code is easier to follow and review. Row display and the click-through must behave exactly as they do now.

In PoorPersonListAdapter, convert receives a single PoorPerson.DataBean.HousesBean for the current row, but the parameter is named `list`. The method fills name, type, town plus village, income and mobile from it. It shows "-" when getTuopin_year() equals "0" and otherwise shows the value itself. The row click starts PoorListDetailActivity with getCode() as the "housecode" extra. None of that is wrong. The misleading name is the only problem, because a reader would expect `list` to be a collection.

I'll rename the parameter to `house` and update every use, including the one inside the anonymous OnClickListener. That is the one easy to miss, since it captures the parameter. The body stays the same: the "0" check, the string concatenation and the extra key do not change. The adapters that go with this one get the same treatment. `url1` becomes `displayUrl` or `coverUrl`, the `s`/`lo` pair becomes a single `createdMillis`, and `p` becomes `position`. In ImageGridAdapter an unused Bundle goes away. I'm renaming only, with no refactor into a shared helper, so the change stays reviewable and cannot alter behaviour.

A test should pin down the behaviour that must not move. A tuopin year of "0" renders "-". Any other value, including an empty one, renders as it is. The town and village names are joined with no separator. The click intent carries the row's code under "housecode". Because the "housecode" extra key is unchanged, the receiving activity probably needs no change, though that is worth a quick look.